If finish() is called after a bind has been requested but before the service connects, or after the connection drops, the binding is never released. Shutdown should always release a binding this manager still holds, whatever state the connection is in.

Right now finish() clears pendingQueue and calls context.unbindService(connection) only when bnrService is non-null. bnrService only reflects whether a connection is live, not whether a bind is held. A bindService call with BIND_AUTO_CREATE that returned true holds the binding even before onServiceConnected runs, and probably also after the service disconnects if the callback nulls bnrService. So a quick bind-then-finish leaves the binding in place. I'll keep a separate boolean for "bind held" and base finish() on it. After unbinding, finish() clears that flag along with bnrService.

When setting the flag after bindService, I use bound || bind rather than assigning bind directly. That way a failed later attempt cannot erase a binding that is still held. The "Already bounded" branch doesn't touch the flag. The key tests: bind then finish before the connection arrives must call unbindService. A second finish must not unbind again. If bindService returns false and no earlier bind is held, finish must not call unbindService.